The comment repository and its neighbours still return reactive types from an unclearly named package (`ii.Observable2`, `ii.g_2`, `ii.r_2`). The rest of the networking layer, `ApiService` and the presenters, is moving to standard RxJava 3. Until `CommentRepo` does the same, its `DynamicApi` methods don't line up with what the service returns or what `ReplyPresenter` subscribes to. The repository should expose plain RxJava 3 observables. Its behaviour must stay the same: the same requests, ids, body fields and delete type. Then the code compiles against the shared library and is readable.

`CommentRepo` implements `DynamicApi`. Each method builds a small body or passes the id straight to `ApiClient.getApiService()`. `deleteDynamic` calls `delete(3, id)`. `reportDynamic`, `addComment` and `sendGift` fill `PraiseInfoBody`, `CommentInfoBody` and `DiscussInfoBody`. `getDynamicDetail` and `fetchComment` forward the id. Every return type is `ii.Observable2`. `ApiService` is now being rewritten to return `io.reactivex.rxjava3.core.Observable` and `Flowable`, so the repository's declared types no longer match what it returns.

The fix is only at the type level. I swap the import for RxJava 3's `Observable` and keep every generic argument as it is: `Result<Object>`, `Result<PersonalDynamicResponse>`, `Result<CommentResponse>`. `sendGift` keeps its raw return type rather than gaining a type parameter now. Guessing its element type here could clash with the interface, so I'd rather match whatever `DynamicApi` declares. I leave the request construction alone, including the duplicated type-3 delete that `TopicRepo.checkStatus` also sends. Wrapping or adapting the old type was an option, but it would keep two reactive stacks alive. `ReplyPresenter` already chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on these results, so it needs the real type.

Other code has to move in step. The `DynamicApi` interface must declare the same RxJava 3 types or the `@Override`s will fail. `PraiseRepo`, `TopicRepo` and the `GuardApi` and `InteractionApi` contracts change the same way. `ApiService`'s `delete`, `getDynamicDetail` and `getCommentDetail` signatures probably return `Observable` and need a check. The Retrofit call adapter must produce RxJava 3 types. A test should check that each repo method calls the expected service method with the same arguments and body fields, and that a stubbed service result comes through unchanged.